The unlock-chat dialog no longer compiles against the reworked shared app utilities. It still reaches the current activity and shows toasts through the old entry points. It needs to use the current ones so that unlocking a chat keeps working: handing off to an open conversation on success and showing the server's error message on failure.

UnLockChatDialog still calls `XQuApplication.currentActivity()` and `ToastUtils.show(...)`. The shared utilities have been reshaped across the app. Other call sites now read `XQuApplication.application` instead of `context`, call `LoadingDialog.dismissCurrent()`, and call `ToastUtils.showToast(...)` directly rather than through `ToastUtils.instance` or `ToastUtil.show`. So this dialog probably breaks on both calls. I'll read `currentActivity` as a property and still call `?.get()` on it. That keeps the null-safety, so when no activity is tracked, the `when` simply matches no branch. The error path will call `ToastUtils.showToast(result.meta.error_message)`.

I'm not adding compatibility shims for the old names. Other call sites already use the new API, so keeping both would only split the codebase. The logic stays as it is: the `ConversationActivity` branch, the `normal` check that opens RechargeDiamondActivity, and `dismiss()` afterwards. I still need to check whether `currentActivity` is now a property wrapping a weak reference. A test should pin down that on success with a ConversationActivity in front, no new screen opens. On failure with `normal` false, the error_message toast should appear.